In the permissions screen, some local names are cryptic. In the clickable-text builder, the index where a key is found is called `st`. The privacy dialog names the link label `low`. Both make the code harder to read and review. I'd like descriptive names that say what each value holds, with no change in behaviour.

In `buildClickableText`, each key is located with `origin.indexOf(key)`. The result, held in `st`, is skipped when negative, and the loop breaks if it reaches `origin.length()`. The end index is `key.length() + st`, clamped to `origin.length() - 1` if it runs past the string. `st` is then passed to `setSpan` together with `end`. I'm renaming `st` to `start` to match `end`. In the dialog setup, the `R.string.l` text is the label that gets linked to `InitManager.PRIVACY_URL`. I'm calling it `policyLinkText` instead of `low`, which doesn't fit it at all.

This is a pure rename. I'm not touching the bounds logic or the clamp, even though the clamp to `length() - 1` looks odd, because fixing it isn't what this task is about. The `R.string.l` and `R.id.f` resource names stay as they are, since renaming resources would spread to other files. Every use of `st` has to switch, including the `setSpan` call further down, or the code won't compile. A test should confirm the span still covers the same range for a key found in the text, and that a missing key adds no span.